The SOA property accessors in the CdoInstrumentDefinition base class take parameters whose names mislead readers. The setter's incoming value is called `dataHolderClass`, though it is neither a class nor a data holder. The flag `returnSDIString` is also passed to setters, which return nothing. `originalInterface` hides that it is just the defining interface being matched. Sibling CDO classes use yet other names for the same roles. I want these parameters named for what they actually carry, consistently across the CDO base classes, with no change in behaviour.

Today `CdoInstrumentDefinition_Base` overrides `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass`, `setSOAPropertyAsDataClass` and `addSOAProperty`. Each one compares its class argument by identity against `ICdoInstrumentDefinition.class` and delegates to `super` when they differ. Otherwise it switches on the index. In the getters, a boolean decides whether longs come back boxed or are written into `pdh.longValue` with null returned, and whether `getMeasurementApproach()` comes back as a string via `_cdh.asString` or as the enum object. In the setters, the same boolean decides whether the incoming object is unboxed or parsed from a name, or whether `pdh.longValue` is read instead. Case -4 only fills `pdh.objectValue` from an enum name.

The problem is only the names. The incoming object in `setSOAProperty` is called `dataHolderClass`, which suggests a `Class` or a `PropertyDataHolder`, but it is the property value that gets cast to `String`, `TypedList`, `IAxis` and so on. The boolean is called `returnSDIString`, yet in setters it describes the form of the input, not something returned. `originalInterface` reads as if some interface translation happens, when it is simply the defining interface that the identity check tests. Someone reading the long and enum branches has to work out these meanings from the bodies.

I'm renaming the parameters to `clazz`, `forSDI` and `value` in all five methods, and updating every use inside the bodies, including the `super` delegations and the `Utilities.unknownProperty` calls. I'm not restructuring the dispatch, for example by replacing the identity check with `isAssignableFrom` or by merging the pdh path with the boxed path. Those are semantic changes, and callers rely on the current split: in the pdh path the return value is null and the holder carries the data. A rename keeps the change reviewable and risk-free. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and no caller is affected.

The edge cases are about not disturbing behaviour while editing. Every branch has to keep its exact form. The long cases still `break` to the trailing `return null` in the non-SDI path. Case 3 still returns directly in both modes. Case -4 still touches only `pdh.objectValue`. The default branch still reports through `unknownProperty` and then returns null or falls out. The cast on `value` in case 3's non-SDI path must stay a cast to `EnumMeasurementApproach`. The existing comments talk about "an SDI string", which fits the new `forSDI` name, so they can stay.

Other classes in the same hierarchy need the same treatment so the vocabulary is consistent. The `IAxis` implementation moves from `requestorClass`/`asString`/`isString` to `clazz`/`forSDI`. `CdoObserverRef` moves from `_propCls`/`_soapCtx` to `clazz`/`forSDI`. `CdoNetworkNode_Base` is getting partial alignment: its holder parameter becomes `holder`, and the data-class getter's boolean becomes `forSDI`. Its `definingClass` and `asObject` names probably remain, so a follow-up may be worth considering. The base class `CdoBase` and any further generated classes still need a look to confirm they match.

Because nothing functional changes, a test should pin down current behaviour rather than new behaviour. Several round trips should behave the same before and after. A non-SDI get of history size returns null and leaves the value in `pdh.longValue`. An SDI get returns a boxed `Long`. An SDI set of measurement approach from its name yields the same enum as a non-SDI set with the enum object. Index -4 fills `pdh.objectValue` without changing the object. A different class argument is forwarded to the superclass. If all of this compiles and passes unchanged, the rename is sound.